Several device-identifier helpers in RequestParams fail in ordinary conditions. If a network interface reports a zero-length hardware address, the MAC lookup stops early and returns whatever it had found so far. If the app lacks the phone-state permission, the IMEI and device-UUID helpers throw instead of falling back to "default" or "null". The UUID also loses the device-id part of its low 64 bits whenever the SIM serial hash is negative. These values should come back predictably on any device and permission setup, with each input contributing to the UUID as intended.

In getMacAddress, the guard before trimming the trailing colon is `buf.length() >= 0`, which is always true. For an interface whose address is zero-length, nothing is appended, so `deleteCharAt(-1)` throws. The surrounding catch then returns the value found so far, which cuts the scan short. The existing comment even describes this. Changing the test to `> 0` means an empty address produces "" and the scan carries on to the next interface. If only zero-length addresses exist, the result is "", not "default", so I am updating the Javadoc to say so. I am choosing not to remap "" to "default", because the value it returns is what the interfaces actually reported.

The IMEI helper calls `tm.getDeviceId()` with nothing around it. Without the phone-state permission, that call throws a SecurityException, and the caller gets the exception. Wrapping only that call and swallowing SecurityException leaves `imei` at "default". The existing null-or-empty check then treats it the same as a missing id. I am catching SecurityException specifically, not Exception, so that unrelated failures still surface.

The UUID helper has the same permission problem, and it also has an arithmetic bug. `tmSerial.hashCode()` is an int. When it is ORed into a long, it is sign-extended. Any negative hash therefore fills the upper 32 bits with ones and overwrites the shifted device hash. Masking with `0xffffffffL` keeps only the low 32 bits, as the comment describes. For the permission case, I read both values into nullable locals inside one try. If getDeviceId throws, the serial is never read and both stay null. If only the serial throws, the device value is kept. Either way the concatenation with "" turns a null into "null", which matches the prior handling of missing values.

Fixing the mask changes the UUID on every device whose serial hash is negative. Anything that stores or compares these ids probably needs a look to decide whether that is acceptable. Tests should cover the following. A zero-length interface followed by a real one should yield the real address. An IMEI lookup where the manager throws SecurityException should return "default". The UUID's least-significant bits should equal `(device << 32) | (serial & 0xffffffff)` when the serial hash is negative. A permission failure should produce the hash of "null" for both values.